Leaving the drum kit while a saved take repeats keeps playing hits and never releases the media players, and tests cannot show this. Tests need to drive the screen through pause, stop and destroy, and should stop hiding invalid starts of the song player.

Right now `launch()` in the test base builds and sets up `MainActivity` but throws the controller away, so a test can never move the activity on to pause, stop or destroy. It also puts the first `ShadowMediaPlayer` into `EMULATE` invalid-state behavior, because the activity calls `start()` on a song player that never got a source. That masks the very kind of bug I am fixing: the activity is about to start `mp` only when a song was picked and prepared.

So I keep the `ActivityController` in a protected `controller` field, set `activity` from it, and drop the `EMULATE` line. A stray start on an unprepared player then probably surfaces under the shadow's default behavior instead of being quietly logged. With the controller, a test can play a repeating take, call `controller.pause().stop().destroy()`, idle, and then check two things. No new players are made, and the first player is in `END`. The loop assertions in the other tests move from `STOPPED` to `END` too, since the loop is now released as well as stopped.